After an upgrade, the old connection timeout setting a user had saved under "TIMEOUT_SEND_CONNECTION" is carried over as the read timeout. The connection timeout falls back to whatever it was before. Migrated preferences should keep their meaning, so the stored value needs to become the connection timeout.

The migration block in PreferencesManager moves legacy keys to new ones with moveInt and moveString. CONSENT goes to CONSENT_KEY, LAST_MSISDN_CONSENT to MSISDN_KEY, TIMEOUT_COLLECT to SETTINGS_TIME_COLLECT_TIMEOUT. The odd one is TIMEOUT_SEND_CONNECTION, which goes to SETTINGS_READ_TIMEOUT. By its name the legacy key holds a connection timeout, so the value lands in the wrong setting, and SETTINGS_CONNECTION_TIMEOUT is never filled from the old data. The fix is to point that one moveInt call at SETTINGS_CONNECTION_TIMEOUT. I am not adding a second move into the read timeout. The old key probably never stood for a read timeout, and copying it there would keep the mislabelling going.

One edge case is installs that already ran the buggy migration. Their read timeout may now hold the old connection value. Whether moveInt deletes the source key, and so whether the migration can run again, still needs a look. A test should seed TIMEOUT_SEND_CONNECTION, run the migration, and check that SETTINGS_CONNECTION_TIMEOUT holds the value and SETTINGS_READ_TIMEOUT does not.